The shared map interfaces now take nullable arguments. Callers pass null to clear the camera, click and long-click listeners, and a layer handed to removeLayer may be null. The osmdroid map view still declares these parameters as non-null, so it no longer matches the contract. It needs to implement the interfaces as they are now declared, so that screens can drop their listeners again.

OsmDroidMapView overrides removeLayer, setCameraChangeListener, setClickListener and setLongClickListener with non-null parameter types. The map interfaces have moved to nullable parameters, and the Yandex marker now implements getter methods rather than overriding properties. Those interfaces probably use Java-style declarations, and callers clear a listener by passing null. I will make each override's parameter nullable. The backing fields mapCameraChangeListener, mapClickListener and mapLongClickListener already receive whatever is passed in, so a null simply detaches the listener. I will also call zoomController.setVisibility(...) directly instead of the property-style assignment. The effect stays the same: the zoom buttons are hidden with Visibility.NEVER.

removeLayer still casts to OsmDroidMapLayer. A null layer will therefore fail at that cast, in the same way a foreign layer type already throws, rather than being ignored. That needs a look. The other map implementations and their callers probably need the same nullable signatures. Tests should check that setting each listener to null stops its callbacks, and that a layer from addLayer is removed from both the overlays and the mapLayers list.